The refresh and program-strip setup in MagazineWatchAddFragment has two problems. The tablet check uses a different context reference than the surrounding code, and the layout manager for the "programs picked so far" strip is configured through an unclear call, `b(0)`. I want the tablet header height and the horizontal strip to work reliably and read clearly, matching the other fragments.

In the refresh setup, every call uses `activity`: the header, the footer, the dimension lookups and `px2dip`. The one exception is `BaseApp.isTablet(context)`. The same mix appears across many fragments, including HomeMagazineFragment, TvHistoryFragment and MagazineTagFragment, and they are all moving to `activity`. The `context` reference is probably going away or is unreliable at this point. Passing `activity` keeps the check on the object the rest of the block already trusts, so the choice between `refresh_header_height_hd` and `refresh_header_height` still depends only on `isTablet`. I prefer this to keeping a separate context field alive.

The strip's `LinearLayoutManager` calls `b(0)`, a name whose meaning is unclear. The comment says the strip is horizontal, so I use `setOrientation(0)`; 0 is the horizontal value in LinearLayoutManager. HomeMagazineFragment makes the same call with `LinearLayoutManager.HORIZONTAL`. I keep the literal here to avoid altering behaviour, though the constant would read better. Any remaining `context` uses or similarly unclear calls on the RecyclerView in this file still need a look.

A test should check that a tablet gets the `_hd` header height, a phone gets the regular one, and the picked-programs strip scrolls horizontally.